Many fields on the player class have names that do not say what they hold. The silver counter is called a timer, inner energy is stored under "attack", the armor slot is called a frame size, and the consumables list and item counts carry skill-queue names. The battle tests read these fields, so they look wrong even when they pass: a test about spending energy checks "attack". Please give these fields names that match their meaning and bring the battle tests in line, with no change to game behaviour. Today the code is hard to reason about and easy to misuse.

The battle tests show what each field really holds. After a win, the test adds Monster.UNIT_TABLE[1][2] to Player2.timer and expects the message "得到…两银子", so that static is the party's silver. In the skill test, party[0].attack is set to 4, the game answers "内力不足了！", and a successful skill takes away LEVEL_BONUS[0][0], so attack is inner energy and LEVEL_BONUS is a table of skill costs. In the defence test, incoming damage is the monster's value minus hero.speed minus ItemShopScreen.itemStats[0][hero.frameSize][2]. That makes speed the defence stat and frameSize the armor index.

The item test reads the same way. The heal cap is maxHp + extraHp + extraHpCap, which fits hit points added by weapon and armor. skillQueue holds item ids and loadedCounts[1][…] holds their counts, so these are consumables and item counts. showAura is cleared so the hero can use an item again, which means it marks that an item has been used. In the shop code, activeSkills is checked for recipe materials. None of these names fit their use, and every reader has to work out the meaning again.

I could leave the names alone and add comments, but then the tests would still say attack where they mean energy, and the next person would guess wrong. Renaming is a mechanical change with no effect on behaviour, so it is the cleaner fix. The player class, GameView's HUD and reward code, ItemShopScreen's recipe check and the resetStatics comment all have to move together. The rest of the project probably uses these fields too and needs a search.

The tricky part is that the names shift instead of mapping one to one. The old baseAttack is really maximum energy, the old baseDefense is really base attack, and the old power is really base defence. A new field named attack also remains, with a different meaning than the old one. In the level-up test, the value that grows by 6 becomes maxEnergy, the one that grows by 2 becomes baseAttack, and the one expected to be 3 becomes baseDefense. If I keep the old name at any of these spots other than power, the code will still compile but read the wrong field, so each use needs checking by meaning and not by text. The energy gauge in GameView divides by maxEnergy, so that field must stay above zero, just as its old counterpart had to.

In the tests, the numbers and flow stay exactly as they are. The starting reads of silver and exp stay the same, and so do the 101 to 51 silver loss on defeat, the energy values of 4 and 15, the armor values 33 and 17, and the level-up deltas. Only the field names change. The substitutions are timer to gold, attack to energy, LEVEL_BONUS to SKILL_COSTS, skillQueue to consumables, loadedCounts to itemCounts, extraHp and extraHpCap to weaponHp and armorHp, showAura to itemUsed, speed to defense, and frameSize to armor.

If the suite still passes with the same expected values after the rename, that shows the rename preserved the behaviour it covers. It pins silver rewards and the defeat penalty, the skill energy cost and the refusal below it, healing up to the weapon-and-armor cap, and the one-item-per-turn flag. It also pins armor-based damage reduction and the level-up stat growth on the correctly named fields.